The engine still relies on its own capture abstractions, the VideoCapture interface and the ScreenVideoCapture class under rtc.capture. Meanwhile the shared media package already carries the camera and capture-format types. That leaves two parallel ways to describe a video source. Capture sources should be typed against the media package's capturer types, so the camera, screen share and stream creation all speak one vocabulary. Capturers from the media layer can then be handed to the engine directly, without wrapping or keeping two hierarchies in step.

Right now BRTCEngine imports rtc.capture.VideoCapture and rtc.capture.ScreenVideoCapture. The screenVideoCapture field is a ScreenVideoCapture. getCaptureSource returns a VideoCapture: it picks screenVideoCapture when screenCapture.f() is true, and otherwise the lazily opened camera. createLocalStream and matchPreviewSize take a VideoCapture. The teardown path assigns camera to a VideoCapture local and calls dispose on it. CameraCapturer extends VideoCapture, so all of this works only because the engine's own interface sits at the root. The media package already holds CameraFormats and CaptureFormat, so the engine's private capture interface is a second hierarchy doing the same job.

My plan is to move the root to media.VideoCapturer and type the screen field as media.ScreenCapturer. In the engine this is just retyping: the imports, the field, the parameters of createLocalStream and matchPreviewSize, the return type and local in getCaptureSource, and the local in the dispose path. I'll keep the screenVideoCapture field name so the churn stays small. CameraCapturer must extend media.VideoCapturer instead of VideoCapture, or the camera branch of getCaptureSource and the assignment before dispose won't compile. I am deliberately not adding an adapter around the old interface, since that would keep both hierarchies alive, which is exactly what I want to end.

Behaviour must not change. Screen mode still returns screenVideoCapture even when it is null, and createLocalStream still fails then. matchPreviewSize still matches sizes only for CameraCapturer instances. I still need to check that media.VideoCapturer declares dispose and whatever createLocalStream calls on it, and that every place that assigns screenVideoCapture now produces a ScreenCapturer. A test should pin the routing: screen mode hands the screen capturer to createLocalStream, camera mode hands the camera, a null screen capturer makes stream creation fail, and stopping the preview disposes the camera.